Synchronous complication requests from the watch face need to get back data of the type they asked for. The load task that serves them holds its result in an unclear holder type that does not match the Kotlin ObjectRef the latched sender fills. Its comment also suggests the complication is built from the wrong value.

Today ComplicationLoadTask keeps its result holder as a `q_2` field and constructor parameter. The sender that answers a synchronous request writes the wire Parcelable into a `Ref.ObjectRef` and then counts down the latch. The task and that sender have to share the same holder, so I am changing the field and the parameter to `Ref.ObjectRef` and swapping the import. The current comment says complicationId, not dataType, is the first argument to createComplication, and that dataType only reaches the sender. Read that way, it sounds like the data is built for the wrong thing.

That matters because the sender is strict. A type of 0 becomes NO_DATA (1). Types 2 and 3 throw. Anything other than 1 that differs from dataType throws a mismatch exception. I am wiring the binder's synchronous request so the app type goes into both the complicationId slot and dataType. That way createComplication builds exactly the type the sender checks for, and I am rewriting the comment to say this instead of passing a different value. A test should pin down that a synchronous request for a given type releases the latch with wire data in the ref and does not throw the mismatch exception.